Formatting a byte count for display goes through the static helper PdfUtils.formatFileSize, called from many places such as MediaStore scans, record-saving code, viewers and the compress dialog. I want the size formatter callable straight on the size string, so call sites read naturally, with output unchanged.

Right now every caller takes a raw size string, from a cursor's "_size" column, from File.length().toString() or from a Long such as max(originalSize, 0L).toString(), and passes it into PdfUtils.formatFileSize. In this scan job that happens inside the cursor loop in ScanPdfFilesJob. The formatting logic itself is fine. The issue is that the static call is noisy. It also forces each file to import PdfUtils just for this one function. I'd rather expose formatFileSize as a String extension in app.pdf3 and call size.formatFileSize() at each site. Leaving PdfUtils as a wrapper would keep two spellings of the same thing alive.

This is a pure API move, so the behaviour has to be identical to the old function. That includes how it treats whatever the cursor returns for "_size", which could be null. I should check whether the extension's receiver needs to be nullable to match. Every caller across the modules has to switch over and drop its now-unused PdfUtils import, while files that still need PdfUtils2 or PdfFileUtils keep those imports. A test should pin that the extension gives the same output as the old static call for zero, small values, multi-unit sizes and null or unparsable input.